The helper code in AppUtils, and similar code around the app, uses cryptic or misleading local names: a short name for the package info, a single letter for a map entry, and a local called share inside a method that is also named share. Rename these locals to descriptive ones and drop the redundant type arguments on the suffix map. Nothing should change for users: version lookup, count formatting and the share chooser must behave exactly as before. The point is code that is easier to read and review.

Right now getVersionName stores the result of getPackageInfo in pInfo and returns its versionName. The count formatter calls suffixes.floorEntry(value) into a variable named e. That single letter reads like an exception, and in this file getVersionName has a catch with an e. share builds an ACTION_SEND intent in a local also called share, which echoes the method name. None of this is a bug. The names just slow a reader down, and the same style shows up in ResponseMapper's formatCount and in the fragments that parse playlists.

I am only renaming locals: pInfo becomes packageInfo, e becomes entry, and the intent becomes shareIntent. On the suffixes field I use the diamond operator, because the declared NavigableMap<Long, String> already gives the type. I keep the logic in place and do not merge the two copies of the suffix formatting or change the static initializer. That would be a behaviour-affecting refactor, which is a separate job. Every use of each renamed local sits in its own method, so nothing outside has to change. The companion renames in ResponseMapper, NewTopFragment_joy and SearchPlaylist_joy follow the same rule.

The risk is a missed reference, and the compiler catches that. The diamond infers the same TreeMap<Long, String>, so ordering and floorEntry lookups stay the same. For tests, a small check is worth having: the count formatter should still give "15k" for 15300, and share should still put the title plus the watch URL into EXTRA_TEXT with type "text/plain".